The permission intro dialog no longer compiles against its current layout and adapter. It still refers to view ids like functionList, contentText, closeIcon and enterButton, and to a list-setting adapter call with an unreadable name. Other dialogs are being moved to the same naming at the same time. The screen should build again and behave exactly as before: the location-permission intro text, the one intro entry, the close icon and the debounced enter button.

Right now PermissionIntroDialog reads binding.functionList, binding.contentText, binding.closeIcon and binding.enterButton, and fills PermissionIntroAdapter through 丨IiIi, a method whose name is unclear. The sibling dialogs (FirstCategoryDialog, ReportDialog, CalendarDialog, CommendMsgDialog) are moving to prefixed view ids such as rvCategory, rvReport and ivClose, and to the adapter's readable setList and setOnItemClickListener. This dialog has to match, or it stops compiling as soon as the generated binding and adapter names change. So I point the RecyclerView wiring at binding.rvFunc and the content text at binding.tvContent. The close handler goes on binding.ivClose, the debounced enter handler on binding.btnEnter, and the entries go through introAdapter.setList.

This is a rename only, so I keep all behaviour as it is. The divider still falls back to the default when the drawable is missing. The close click still calls dismissListener before dismiss(). Enter still does not dismiss and still passes position 0 to itemClickListener. I'm not adding aliases or wrappers that keep the old names; following the sibling files keeps the naming consistent. The one thing I still need to check is that the dialog's layout XML really declares rvFunc, tvContent, ivClose and btnEnter, since the binding names come from those ids. A quick UI test should confirm that the single "定位权限" row renders, that close calls the listener and then dismisses, and that enter reports position 0.